When the pack worker saves a pack and deletes the packed event rows, a failure partway through leaves the transaction it opened still open. That pack step should end cleanly: commit when both writes succeed, roll back otherwise. Events must then be neither lost nor packed twice, and the database must not be left locked.

Right now the writable database is a local inside the try block. The code calls beginTransaction on it, and the comment there says the pack insert and the row delete share one transaction. The finally block calls dbStore.closeDatabase(null). closeDatabase in EventDbStore ends a transaction only when it gets a non-null db that is still inTransaction. Given null, it does nothing. So if the work throws before it ends the transaction itself, this thread keeps the transaction open on the shared connection. Probably every later write, on this thread or on others, then blocks or misbehaves.

I plan to move the declaration of writableDb above the try and set it to null there, so the finally block can pass it to closeDatabase. That call commits if setTransactionSuccessful ran and rolls back otherwise. If getWritableDatabase itself throws, writableDb is still null and the call does nothing, which is correct. If the success path already ended the transaction, inTransaction is false and no second end happens. I prefer this to an explicit endTransaction inside the catch because it reuses the existing helper and covers every exit path. A test should make the delete throw after the insert and check three things: the pack row is rolled back, the events remain, and a later write does not block.